When the only players left are ones who have already claimed a role or accused others, the werewolf can crash while picking whom to attack, or pick someone who is already dead. The werewolf's vote and attack must always name a living non-wolf, so the game can go on.

Right now MyWolf builds its fallback attack target by lumping seerList and medList together, with no filter for the living. If that list is empty, get(0) throws. If it still holds executed or killed claimers, the wolf attacks a corpse. The vote path has a similar weakness: wolfSideName.get(0) can return an agent who has died. I'll limit the attack list to living non-wolves. If that comes out empty, I'll fall back to every living agent except the wolves, instead of throwing. For the vote, I'll copy wolfSideName and keep only the living. It can still be empty if only werewolves remain, and I'm leaving that case alone. The seer and medium have the same flaw with distrust_person, so I'll filter those the same way.

For a test, seat agent 3 as a seer who clears agent 1, and agent 4 as a liar calling 1 and 3 wolves. Execute 3 and let 5 die in the night. On the next day both vote and attack should name agent 4, probably the only living non-wolf left apart from 1.